After registering a new account through the register dialog, the wrong values are saved and reported. The user's country is stored and passed on where the login UID belongs, the session expiry time is saved as the login token, and the account's creation time is saved and reported as its bind state. Because of this, the app-events registration call, the cached username mapping, the stored login UID, token and bind state, and the username handed back to the game all carry the wrong data. Registration should save and report the real login UID, login token and bind state.

When registration succeeds, the dialog reads from the user and session objects in the response. The field names do not match what the code does with them. `user.country` is passed to `AQAppEvents.register`, used as the key in `SPAccountUtils.setString`, stored with `setLoginUid`, and set as `userResult.username`. `session.expireTime` is stored with `setLoginToken`. `user.createTime` is written as the bind state through `setBindState`, the "bindstate" long and `AQSDK.onBindResult`. The response model also has `loginUid`, `loginToken` and `bindState`, and those are the fields these calls actually need. With a creation time in place of the bind state, any positive timestamp probably looks like "bound" to checks of the `bindState > 0` kind. Those checks appear in the bind dialogs, so a fresh registration would be treated as a bound account.

The fix is to point each call at the field it is meant to read. I will not reinterpret the old values or add a mapping layer. The same substitution is needed in the account center's login and store paths and in the bind dialogs and the third-party bind utility, so that the fields are read the same way everywhere. That matters because those places compare against the stored bind state. If one path still wrote `createTime`, the first-bind detection (`SPAccountUtils.getBindState == 0`) would go wrong. Values I am not touching here: `session.sessionId` as the token, `user.extra` as the saved value, and `user.level`. Whether the log labels still read correctly is worth a quick look.

A test should register against a stubbed successful response and check three things. The stored login UID, the key used for the username mapping, and `userResult.username` should all equal `loginUid`. The stored login token should equal `loginToken`. The bind state stored through both stores and passed to `onBindResult` should equal `bindState`, including when that value is 0.